The search panel's paging and error handling misbehave. The previous/next page buttons respond only to real mouse clicks, so keyboard activation and programmatic clicks do nothing. The last page is padded with empty rows up to a full page instead of showing only the remaining records. A new search keeps the page the user was on rather than returning to page one. When the query fails, the user gets no message and the table is not reliably empty. Paging should behave as expected, and a failed search should show the error with no rows.

Today the panel wires the previous and next buttons with a MouseAdapter's mouseClicked. That fires only for real mouse events, not for doClick or keyboard activation, which is why the existing test has to build MouseEvents by hand. In the page handler, the page slice is always allocated as RowPerPage rows, so with 150 records the second page carries trailing null rows. The search button's actionPerformed calls showData without resetting currentPage. searchData starts from a one-element array, and a caught exception is only printed. So a failed query leaves a stray row and the tip label still shows the page count.

I'll switch the paging buttons to ActionListeners. I could keep the mouse listener and also add an action listener, but that would run handlers twice on a click, so replacing is cleaner. The slice becomes exactly length minus the page offset. The search handler sets currentPage to 1 before showing data. searchData starts from an empty array, clears a searchError field, and fills it with "查询失败：" plus the exception message. The tip label then shows that error instead of the page text. The empty-result case needs a look: reCacl and the paging have to cope with a zero-length array.

In the test I'll drop the synthetic MouseEvent helper and use doClick, which now exercises the real path. The paging test should check that page 2 has exactly 50 rows. It should also check that clicking 下一页 past the end and 上一页 before the start stays put, and that 查询 after moving to page 2 shows page 1/2 again. A second test points jdbc.url at an unreachable port and checks zero rows and a label starting with "查询失败：". It restores the URL in a finally block so later tests still connect.